The Christmas sale premium screen no longer builds against the shared media and billing helpers. Several things it uses have been renamed or reshaped there: the exit sale prompt dialog, the click-debounce helpers, the view highlight helper, the billing readiness check and the lifetime test flag in shared prefs. The sibling premium screens are being moved to the current API as well. This screen should compile again and behave as it does now: the billing wait before loading products, the one-time exit prompt, the debounced plan taps and the same fallback product ids.

Right now this activity imports SalePromptDialog, highlight, setSafeClickListener and setSingleClickListener from app.media. It reads BillingHelper.isReady as a property and SharedPrefsUtil.getInstance().testIapLifetime as a field. Those names are out of step with the shared code. The other premium screens are switching to FirstSaleDialog with its nested Listener, to setOnSingleClickListener, to BillingHelper.isReady() as a call and to isTestIapLifetime. This screen has to follow the same path or it won't compile.

For the two click helpers I'll alias setOnSingleClickListener under both old names in the imports. That way the call sites on giftImage, rootLayout, footerLayout and headerLayout stay untouched, which matches how the other screens alias it to setOnSafeClick and setSafeClick. One consequence is that the "safe" and "single" clicks now go through the same function. If the old helpers differed in debounce behaviour, I still need to check that. The highlight on rootLayout becomes ViewExtensions.decorate. That helper takes the view directly, so I wrap it in rootLayout?.let to keep the null guard. Whether decorate looks the same as the old highlight is worth a quick look on a device.

In onBackPressed the prompt is built with FirstSaleDialog(this, "screen_premium_sale_xmas") and keeps the same two callbacks. onConfirm does nothing and onClose calls closeScreen(). The showExitPrompt and promptShown guards stay as they are, so the prompt still appears at most once. I need to confirm that FirstSaleDialog resolves from this file and accepts the screen-name argument, because elsewhere it is only built with the context.

The billing wait keeps its shape: two checks of isReady() == false, each followed by a 500 ms delay on Dispatchers.Default, and then loadProducts() on Main. Keeping the explicit == false still works if the call returns a nullable Boolean. The allProductId fallback still picks "lifetime_sale_499" when the flag is set and "all_pack_sale" otherwise. Tests should pin down four things: the screen compiles and opens, the first back press shows the prompt and a second one closes the screen, each layout tap starts a purchase for its own product id, and the fallback ids follow the lifetime flag.